On the booking slots screen, when I pick a date whose slots were all taken after the date list loaded, the screen does not show the "no data" state. It should show that no slots are available for that date, so the user isn't left with a stale or broken list.

In BookingSlotFragment the slots response is read with getJSONArray(slotDate) on the "slots" object. If the server no longer returns an entry for that date, because other bookings used up its slots after the dates loaded, getJSONArray throws instead of returning null. The jsonArray != null check after it is therefore never reached for the missing case. I switch to optJSONArray, which returns null for a missing key, so that check covers it. I prefer this to wrapping the call in a try/catch, because the null branch already exists. I still need to confirm that the null branch is what shows rlvNoData and hides rvAvailableSlots.

For the test, I log in a dedicated account and open slots with at least two dates. I use holdAll(3, …) to hold the slots of the second date, formatted yyyy-MM-dd, then click that row. The test waits for rlvNoData to become VISIBLE and asserts that rvAvailableSlots is GONE. The holds are released in a finally block so other tests start clean.